The app's shared Compose and prompt helpers live in an opaque class named L_2 under the androidx.room package, even though they have nothing to do with Room. Call sites like explanationSection, contentLayout and systemPromptFor are hard to find and read, and the code looks like library internals. Move these helpers into the app's own namespace under a descriptive name, with no change in behaviour.

At present VocabLambda imports androidx.room.L_2 and calls explanationSection, contentLayout and saveableStateProvider on it, each with a composer and flags from ComposeNodes.updateChangedFlags. Other callers reach the same class for lifecycleEffect, systemPromptFor, localOwnersProvider, literalTranslationRow, autoAwesomeIcon, the static firstVectorCache field and an unclearly named z. Nothing in that class is Room-specific. The package is misleading, and the name tells nobody what the class holds. I could add a wrapper or typealias in app code and leave L_2 where it is. That would keep two names alive, though, so I'm moving the file into app.common as CommonHelpers and updating every reference in one pass.

The moved file still needs androidx.room imports for I_2, K_2, M_2 and S_2, because those stay behind. I'll tidy some of its own short-named imports along the way. In VocabLambda only the import and the three call sites change, and the arguments stay exactly as they are. I'll also probably grep for fully qualified references like androidx.room.L_2.z, since an import search misses those. Beyond that, a compile and a quick check that the explanation and vocab screens and the article prompts behave as before should cover it.